The update check wraps every UI action in its result callbacks (update dialog, "latest version" toast, failure toast) in an extra hop to the UI thread, even though those callbacks probably already run there. I want the callbacks to do this UI work directly, with identical visible behaviour.

In the observer for the version query, onNext sets found, reads "version" and "url" from the lcObject, and then posts a runnable through activity.runOnUiThread. That runnable calls compareVersion against currentVersion and either shows the update dialog or, if toast is set, the latest toast. onError posts the "检查更新失败：" toast with the exception message the same way. onComplete posts showLatestToast when no row was found and toast is set. These wrappers add nesting and suggest the callbacks come from a background thread. My understanding is that the subscription already delivers on the main thread, but I still need to confirm that in the subscribe chain before removing them. If it does not deliver there, the Toast and dialog calls would run off the UI thread and fail.

I prefer fixing threading in one place, where the subscription is set up, over guarding each callback separately. When runOnUiThread is called on the UI thread it runs the runnable immediately, so removing it should not change ordering. found is still set before the comparison, and the onComplete check still depends on it. The found flag, compareVersion and the dialog code stay as they are. A test should cover three cases: a newer version shows the dialog with the right version and url, an equal or older version with toast set shows the latest toast, and an error with toast set shows the failure text.